The settings screen uses two helper classes from the separate subscription and store packages only to build intents for the "subscriptions" and "subscription_settings" entries. It should no longer depend on them, and both entries should keep opening the same screens as today.

Right now the preference click handler in `SettingsActivity` starts `ActivityHelper.open(activity, EVENT_ID_OPEN_SUBSCRIPTIONS)` for "subscriptions" and `SubscriptionHelper.createIntent(activity)` for "subscription_settings". Both branches return true. Those are the only reasons this file imports `store.ActivityHelper` and `subscription.SubscriptionHelper`. For the offer screen I plan to call the app's own `IntentFactory.createFullVersionOfferIntent`, passing the same event id. I also have to pass two boolean flags, both false. I still need to check that false/false gives the same behaviour `ActivityHelper.open` gave, since I'm not sure what the flags mean.

For subscription management, a plain `ACTION_VIEW` intent on the store's subscription page is enough. Its URI is built from `activity.packageName`, so it needs no helper. I still need to check whether `SubscriptionHelper` guarded against no app handling that URI, because an unguarded `startActivity` would throw. I also need to find any other callers of both helpers before they can go.

A test should tap each entry and confirm the intent that gets launched. The "subscription_settings" intent needs the VIEW action and a URI containing the package name. The "subscriptions" intent needs to carry `EVENT_ID_OPEN_SUBSCRIPTIONS`.